In the family member list, rows that get recycled keep stale state from whatever member they showed before. A row for a member who cannot be deleted can still respond to taps. In the downgrade and delete product sections, a member with no balance can show another member's balance title and amount. Each row should reflect only its own member, so users are not shown wrong balances or allowed wrong actions.

In the view holder's bind, the root click listener is set only when canDeleteMember is true, and nothing clears it when it is false. Because the adapter reuses bindings, a holder that once showed a deletable member keeps that listener and calls listener.onItemSelected for the previous item. The balance views have the same problem. Under downgrade, downgradeProductBalanceTitleTxt and downgradeProductBalanceValueTxt are only touched when balanceText ends up non-empty. The comment there even says that otherwise they are "left unchanged". deleteCardBalanceTitleTxt and deleteCardBalanceValueTxt in the delete branch behave the same way. A null products list, an empty list, a null balance, or getFormattedBalance returning null all skip the update and leave the previous member's values showing.

The fix is to reset state on every bind, not to add else branches inside each nested let. I clear the root listener with null when deletion isn't allowed. Before the products lookup, I hide each balance title and empty its value text, so the existing non-empty path only has to turn them back on. The comment needs rewording to match. A test should bind a holder with a balance, then rebind it with a null or empty product list and check that the title is hidden and the text is empty. It should do the same for a deletable member followed by a non-deletable one, checking that a click does nothing.